When a supplier payment (AP) or a customer receipt (AR) is effected while the company has a signing workflow configured for that document type, the document goes out for signing. Its voucher source record should still be a draft (state 0) until the checker agrees. It should only become effective once the checker presses 同意 on the document's page. For receipts, the customer wallet should also not be credited before that agreement. Otherwise vouchers and balances reflect money that has not been approved. Please fix this, with tests that exercise the real pages.

In TAppTranAP, once the save/status transaction commits, subProcessing is called with the status the user asked for. If the request was to take effect, the voucher source data is presumably marked effective straight away. That happens even when the header that comes back has WorkFlow_ set, meaning the document was really sent for signing. TAppTranAR has the same problem in its 已生效 branch. After UpdateStatus1 it queues ARWriteCusWalletData whenever a queue exists, so the wallet is written before anyone has signed off.

The least intrusive fix is to keep the normal path intact and look at dataOut().head().getBoolean("WorkFlow_") at the point of post-processing. For AP, I pass TBStatusEnum.已送签 to subProcessing when signing is active. For AR, I switch status to 已送签 and skip the wallet message. I would rather not rework the workflow detection, because the header already reports whether the document was routed. I assume the checker's agreement later drives the real effective transition, and that it writes the source data and the wallet at that point. That still needs checking by following the agree path. I also need to confirm that subProcessing handles 已送签 by writing a draft source row and not by ignoring the document. To let the AR page test reuse the wallet polling helper, waitFor in TFrmPaidARTest has to become package-visible.

The tests go through the web pages. Each one inserts a workflow_config row for the corp with the current user as CheckUser_ and always deletes it in finally, so other tests are not affected. It then effects the document and asserts tb_state_ in ac_source_data is 0. Next it finds the 同意 link on the modify page, unescaping &amp;, and follows it. Finally it asserts tb_state_ is 1. For AR the test also asserts arcashh Status_ is 1 and that the wallet eventually holds 400.